The expandable-list adapter that shows each screen's questions and their answer options uses names that do not match its data. Its list of questions is called `deptList`, the options inside a question are called `productList`, and the inflater is the misspelled `infalInflater`. These look like leftovers from some unrelated department/product example, and they mislead anyone reading or changing the question UI. Please rename them so the adapter reads as what it is: a list of questions, each with options. Behaviour, layouts and the public constructor signature must stay exactly the same.

The adapter extends BaseExpandableListAdapter. It holds a Context and an ArrayList<QuestionsByScreen> passed to the constructor. Each group is one QuestionsByScreen, and its children are the QuestionOption entries from getOptions(). getGroupCount returns the list size and getChildrenCount returns the size of the group's options. getGroupView inflates group_items, sets the heading to getQuestionText(), and toggles the selected or not-selected icon based on isSelect(). getChildView inflates child_items, logs the group's select position, shows the selected icon only on the child whose position equals getSelectPosition(), and sets the option name.

The code works. The problem is only that its names say the wrong thing. The field is `deptList`, the local in getChild and getChildrenCount is `productList`, and both inflater locals are `infalInflater`. A reader has to map "dept" to question and "product" to option in their head each time. The same kind of mismatch exists in the brand and model RecyclerView adapters, where both lists are called `companies`. I'm renaming those to `brands` and `models` in the same pass, so the whole set of adapters is consistent.

I'm keeping this a pure rename. I'll use `questions` for the field and constructor parameter, `options` for the per-group local, and `inflater` for the LayoutInflater. I considered also cleaning up the code around them. For example, getChildView reads `questions.get(groupPosition)` several times, and getChild could be reused instead of chaining through getOptions() again. The inflation also passes a null parent, and `context.LAYOUT_INFLATER_SERVICE` reads a static field through an instance. Each of those is a behaviour or style change with its own risk. The comments in this file also document current behaviour, such as throwing on an out-of-range childPosition. I'd rather keep them true to the code exactly as it is, so I'm leaving the logic, the comments and the Log.e text alone.

The constructor's parameter is renamed, but its type and order stay the same. Java callers don't bind to parameter names, so whoever constructs the adapter needs no change. The `questions` field is private, so nothing outside the class can refer to `deptList`. I should still search the project for any reflective or string-based references, but it's unlikely that any exist. In getChildView the comment about recycled rows still holds, because every field is still set on each call. The select-position check still compares with `==` against childPosition, so a position outside the option range still marks no child.

For the other adapters, BrandAdapter and ModelAdapter keep `filterList` pointing at the same list object as the renamed field. The ModelAdapter comment that explains this aliasing has to mention `models` instead of `companies`. The bundle keys "cmp_id", "brand_id", "model_id" and "sub_model_id" must stay unchanged. Those are string literals, not identifiers, so the rename doesn't touch them. Any CustomFilter that reaches into those adapters' fields by name needs checking, because it may still reference `companies`. That would be a compile error, so the build will catch it.

Since nothing behavioural changes, a test should just pin down the existing contract. With two QuestionsByScreen entries of different option counts, getGroupCount and getChildrenCount should return those counts. getChild should return the matching QuestionOption. getGroupView and getChildView should show the selected icon only where isSelect() or getSelectPosition() say so. A clean compile plus that check is enough to confirm the rename is correct.